The add-travel screen breaks or gives wrong amounts in several everyday cases. Under a locale with a decimal comma, the amounts it writes cannot be read back, so the next recalculation fails. A lone "." typed into the distance or hotel field, or a cleared hotel field, can also crash it, and a "." distance passes the save check. Picking a day that the current month lacks can shift the chosen date. A trip from evening to the next morning gets no subsistence. A location with no rate data crashes the screen. All of these should work.

The screen keeps its running amounts as text. Mileage, overnight, subsistence and total are written with String.format("%.2f", …) and later parsed again with Double.parseDouble. That format follows the default locale, so under a locale such as German, 46.45 is written as "46,45". The next parse of that field then throws. Passing Locale.US to every one of these format calls fixes it where it starts. I prefer this to parsing with a locale-aware NumberFormat, because the same texts are also saved, and the parse calls expect a point everywhere else. The sibling edit screen has the same pattern and gets the same treatment.

Partly typed input is the second problem. The distance handler already skips an empty or "." distance, but enginePickerViewController only skips an empty one, so choosing an engine after typing "." throws. The validation only checks TextUtils.isEmpty, so a "." distance reaches save. The hotel field is parsed directly in the distance handler, the engine handler and the save path. onChangeHotel handles an empty field but not ".". Rather than add an empty-or-dot check at each site, I put "0" in front of the hotel text before parsing. Then "" becomes "0", "." becomes "0." and "12.5" becomes "012.5", and all of these parse to the intended value. For the distance I add the "." check to the engine handler, and the validation treats "." like an empty field with the same "Please Enter Travel Distance" error.

The date pickers build the date with new Date() and then call setDate, setMonth and setYear one after another. Each setter normalises against the date as it stands at that moment. Suppose today is in a 30-day month and the user picks the 31st of another month: setDate(31) rolls over into the next month first, and the month set afterwards keeps the rolled-over day. The deprecated Date(year, month, day) constructor sets all three at once and zeroes the seconds. It keeps the existing offset of 1900 and the zero-based month from DatePicker, so the hour and minute setters and the Timestamp built after it work as before.

In the subsistence calculation, hourDiff is the end hour minus the start hour. It ignores minutes and dates, so 20:00 to 08:00 the next day gives -12, which matches no tier, while dayDiff is 0 and the same-day branch applies. Using whole hours between the two instants, (endDate - startDate) divided by one hour, gives 12 for that trip, which lands in the top tier. The division truncates, so partial hours round down, as the tiers expect. For spans over a day hourDiff now holds the full count. I still need to check that the multi-day branch does not read it in a way that this changes.

The location picker splits theLocation.ZRATE without a null check. When no row matches, or the read fails, that throws. After setting the label I return early when theLocation is null, so the screen stays usable and only the label changes.

Tests should pin down several cases. Under Locale.GERMANY, the add screen should show 46.45 and a 460.45 total, and an edit should show 506.90. A "." distance should be rejected on save with the distance error. A "." distance followed by an engine choice should give 0.00. A cleared hotel and a "." hotel should both still total 15.65 with 40 km. The tier table should gain a 12-hour trip over midnight that earns the top rate.